The make-offer data source returns nullable results for both the offer-data query and the make-offer mutation, so every caller has to handle a null that should not happen in practice. The methods should return non-null data, letting callers drop the defensive null handling.

Today getMakeOfferData declares GetMakeOfferDataQuery.Data? and makeAnOffer declares MakeOfferMutation.Data?, passing through whatever koruAPIs.query and koruAPIs.mutate return. The nullability is probably inherited from those helpers. I want both methods to promise non-null data. That only compiles and stays honest if koruAPIs.query and koruAPIs.mutate return non-null types and fail loudly, most likely by throwing, when the response has no data. I still need to confirm that in the API wrapper. I prefer this over adding a null check or !! inside this class, because the rule then lives in one place for every data source.

Callers of both methods, probably repositories or view models, need their ?. chains, elvis fallbacks and null branches removed or adjusted. The KDoc on makeAnOffer still says it returns null when there is no data, so that comment needs a look. A test should check that successful responses come back as data, and that an empty response surfaces as an error rather than a null.